Several test methods in OrderJobsTest store an intent in a local variable that is used exactly once, only to pass it to the next call. This adds clutter to tests that are already long. The flows should read more directly while keeping the same behaviour and the same assertions.

In the refund flow and the comment flow, each test clicks a button, calls next(detail) to fetch the intent that was just launched, stores it in a local Intent, and on the next line passes it to start to build ApplyRefundActivity or CommentActivity. That local variable is never read again. It is noise, and it invites someone to wonder whether it is used later. Passing next(detail) straight into start keeps the same order of calls, because next still runs right after the click and before the activity starts, so the test does exactly the same thing.

The same pattern appears in MeRulesTest and in the user helper in GoodsJobsTest, so I'm tidying those together. In GoodsJobsTest that means inlining the Store local and dropping the Store import. The Intent import in this file may still be needed elsewhere, so I should check it before removing anything. No new test is needed. The existing assertions on the shop name and comment items must pass unchanged.